After reset() clears the settings tables, the cached getters keep returning the old values. Version code, version name, platform-registered and package-uploaded flags stay at what they were before the reset, because a cached value is never read from the database again. After a reset these getters should reflect the cleared tables, so callers don't skip re-registration or re-upload based on stale data.

Each cached setting keeps a flag (mCacheVersionCode, mCacheVersionName, mCachePlatformRegisted, mCachePkgUploaded) plus a value. The class comment says that once the flag is set, the getter never reads the database again. reset() runs DELETE and UPDATE statements inside a transaction, for example setting _REGISTED=0 and _PKGUPLOADED=0 on Platform and resetting the version row. The cached fields are left alone, so the getters keep serving the pre-reset values. The simplest fix is to clear those four cache flags right after setTransactionSuccessful(). Then the next getter call reloads from the reset tables. Clearing only the flags, not the values, fits the existing lazy-load pattern and avoids duplicating the default values here. If an exception aborts the transaction, the flags stay set and the cached values still match the unchanged tables.

Clearing the flags while a getter might be filling them creates a race. I'm making reset() synchronized, but that only helps if the getters also synchronize on the instance, which still needs a look. I'll also update the class comment. A test should cache each value, call reset(), and check that the getters then return the reset database values. It should also check that a failed reset leaves the cached values unchanged.